When several threads use the database helper at once, `getDatabase()` can hand back null or a database that has already been closed. Callers then fail, and the "DB is NULL" error shows up in the logs. Every call should return the owner's open database, or open a fresh one, even while another thread is opening or closing it at the same moment.

Right now `getDatabase()` reads `openDatabases` without holding `LOCK`. It takes the lock only around the `open()` call and then reads the map again outside it. The writers of that map hold `LOCK`, so this unlocked read can see a stale entry, a null, or a half-finished state. My plan is to do the lookup, the fallback `open()` and the final read all inside one `synchronized (LOCK)` block. Java monitors are reentrant, so `open()` running under the same lock is fine. I prefer this to double-checked locking, because a plain map gives the unlocked first read no visibility guarantee.

In `open()`, the database from `helper.getWritableDatabase()` should go into the map as soon as it exists. When a db turns out not to be open, the current code closes it but leaves the entry in place. The recursive `open()` then probably finds the same dead instance again, so that entry needs removing before the retry. One cost remains: the `SystemClock.sleep` in that path now happens while the lock is held, which blocks other callers. I still need to check where else the map is filled. A test should have concurrent `getDatabase()` calls never return null, and should check that a closed entry is replaced by an open one.